When someone picks the LianDi entry in the POS type picker and then connects to a terminal advertising itself as "TALVATIA-…", the SDK does not complete the full connection on the start path. A TALVATIA-named device should count as a standard device, so the connection succeeds and the start controller stays in charge.

The name check in SDKTools only enters its prefix branch when the upper-cased name starts with "FU". Inside that branch it sets FULLNAME for names starting with "TALVATIA", and FULLNAME feeds into tag. But a TALVATIA name can never reach that code, since it does not start with "FU". The comment even lists TALVATIA among the accepted prefixes, which cannot happen, so the FULLNAME test is dead. Such names fall to the else branch, which probably treats them as non-standard. That would explain why a LianDi-typed connection to "TALVATIA-P1" leaves the start path. The narrowest fix is to let the outer condition also accept a "TALVATIA" prefix, so the existing FULLNAME flag finally takes effect. I'll fix the comments to say that TALVATIA is standard. Null names and the case-insensitive handling stay as they are. FU names outside FUXA, FUL, FUBA and FUDC still fail.

The test should save "FUL" as the POS type, since that is what the picker stores for LianDi. It then registers and connects a "TALVATIA-P1" terminal and waits for FULL_CONNECTION. It should assert SUCCESS, with the message object in the failure text so problems are easy to read. It should also assert that service.getBtControler() is still a StartBTController.